The view-binding and data-binding classes, and at least one adapter, look up view ids through a nested `R.ViewIds` class. Android resource generation puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and these classes fail to compile. Every view id reference should point to the standard location so the project builds and the bindings find their views.

In `ReportDialogBinding.bind`, six lookups run in field order inside the labeled `missingId` block: the three report radio buttons, the `other_report_reason` EditText, `product_sold_report` and `radiogroupReport`. Each assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The first null result breaks out, leaving `id` set to that view so the exception after the block can name it. The logic is fine. The problem is the qualifier: ids belong to `R.id`, and `R.ViewIds` is not where Android puts them. I could define an alias class called `ViewIds`, but that would fight the resource generator and stay brittle. Using `R.id` directly matches what generated bindings expect.

The same rename is needed in every other binding: the `sViewsWithIds.put` calls in the data-binding `Impl` classes, each single-lookup `bind` method, and `MessageAdapter`'s `findViewById` calls. I still need to search the whole project for any remaining `R.ViewIds` reference. Slot numbers, lookup order, types and early breaks stay exactly as they are. A test should inflate the report dialog layout and bind it without error. It should also check that a layout missing `other_report_reason` makes `bind` throw a message naming that id, even when later ids are also absent.